The map on a device's details screen stays blank. A device has been heard at several places and its points load; the screen even reports how many points there are. But no markers appear on the map the user actually sees, and switching to the path view draws no line either. The history should be drawn on the visible map: one marker at each place the device was heard, and in path mode a line through those places in order. Without that, the details screen cannot show where a tracker has been, and that is the point of the screen.

Today historyMap in DeviceSections does not use the map that is on screen. On first composition it builds its own map object of type fc.k (an unclear name, but it is handed to MapUpdate as the map to draw on). It gives that object a fixed 1024 by 1024 measure and layout so that camera moves take effect, then keeps it with rememberedValue. That view is never attached to the window. DeviceEffects.drawMap then puts markers or the path onto a detached view. The view model's state is correct, but nothing reaches the user.

The existing test could not catch this. It checks that the screen text contains "Points: 1" and then "[PATH]", and that no uncaught exception happens. Both texts come from state, not from the map. A version that draws nowhere passes.

The fix is to draw on the map that is in the layout. The project already has a composable map under app/maps, MapViewComposable.mapView. It probably creates and holds the real view while the composition keeps it, and reports it through a callback. I will call that and capture the shown view into a one-slot array. That array becomes the target of MapUpdate, and the launched effect still keys on the update and the map mode. I considered keeping the offscreen view and copying its overlays across, but that keeps two views in sync for no gain. Once the map is really laid out, the fixed measure hack is no longer needed. One thing to check is that the callback fills the slot before MapUpdate reads it on the same pass. If it fills later, the first update could hold a null map until the next recomposition.

I want a test that fails today. The test should hunt the activity's view tree for MapView instances and require exactly one, the shown one. That rules out a second, hidden map. Its overlays should be exactly two Markers at the two places, in order. After tapping PATH they should be a Polyline plus a point overlay whose superclass is SimpleFastPointOverlay, and the polyline's points should run through both latitudes in order.

To make the data real rather than inserted, I'll drive BgScanService through two rounds. The setup grants the BLE permissions and enables the adapter and the network location provider. Each round simulates a fix, Berlin and then Paris, and feeds a scan result advertising "Kitchen tag". I'll wait until device_to_location holds one more row after each round, through a small sightings() query. The fixes get elapsedRealtimeNanos a minute apart. That is more than the 10 s interval the app asks fixes at, so the second fix is not dropped as too soon. The second round uses ACTION_SCAN_NOW, and the service is stopped with createStopIntent before the details screen opens. The old month test keeps only its view model checks.

Once tests attach the real map, each activity's composition can outlive its test and interfere with the next one. So every activity built goes through one start() helper that records its controller. An @After method then pauses, stops and destroys all of them, and openDetails uses start() too.